The shared listener class `e0_2` in the `com.google.android.exoplayer2` package is used for toolbar clicks, dialog buttons, item clicks and time-request callbacks. Its name says nothing about its role, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `GalleryFragment` builds `new e0_2(this, 8)` for the toolbar's right image click. Elsewhere the same class is built with other integers: 9, 10, 16, 17, 18 and 20. It is also stored as fields named `owner`, `player` and `homeHolder`, and it is accepted by the Kotlin `TakeSameStyleAdapter` as an `OnItemClickListener`. The integer probably selects which callback runs. That makes the class a dispatcher keyed by a case number, so I'm calling it `CallbackDispatcher`.

I'll do a pure rename and keep the package and the constructor shape (owner plus int). Splitting it into separate listener classes would touch every case body and risk changing behaviour. Every import, fully qualified use, field type and Kotlin parameter type has to move together, or the build breaks. There are more files beyond these, so I still need a project-wide search for leftover `e0_2` references. The build compiling is the main check. A quick manual tap of the gallery toolbar's right icon would confirm that case 8 still fires.